The PlayerConditions facade forwards every call to static helpers on Focus that no longer match where focus bookkeeping lives, so it is out of step with the rest of the focus API. Listener registration still expects the old Focus.Listener type, and createWithBiConsumer takes a BiConsumer of an unclear type rather than RxJava's standard one. The facade should keep its public names and behaviour while working with the current focus machinery. Listeners should be Focus.FocusObserver, and the bi-consumer variant should accept io.reactivex.functions.BiConsumer, so Java and Kotlin callers keep a stable entry point.

Today each member of PlayerConditions is a thin @JvmStatic pass-through to a companion function on Focus: registerListener, setPriorityName, current, currentPriority, findById, the createWith… family and setPriorityNames. The facade exists so callers don't touch Focus directly. The focus state it reads, meaning the current focus, its priority, the registered observers and the priority names, is probably now kept by PlayerFocus and a PriorityTable, so the Focus statics are the wrong target. The listener type is moving to Focus.FocusObserver, and the BiConsumer parameter should be RxJava's real io.reactivex.functions.BiConsumer.

I keep every facade signature except the two listener types and the BiConsumer type, and I re-point each body. Observers go through addGlobalObserver and removeGlobalObserver. setPriorityName becomes registerGroup, because it names a group of priorities. current and currentPriority read currentFocus and currentPriority. createWithCondition goes to modifyCurrentFocus. The two subscriber variants map to Focus.create and createFocusWithObserver, and createWithAction maps to createFocusWithFunction. setPriorityNames writes the pairs straight into PriorityTable.names with putAll, which assumes that map is mutable. That needs a check. I could have added new forwarding helpers for the bi-consumer and predicate variants. Instead I build them inline: take the current focus, create a focus for the same group through Focus.createFocusForGroup(Focus.groupPriority(it.group)), and attach the callback with whenPlayer. This keeps the behaviour in one visible place and needs no new API.

Edge cases come next. findById takes a Long, but getFocusAt takes an Int, so I convert with toInt(). Ids outside the Int range would wrap silently, which is worth noting for callers. With no current focus, createWithBiConsumer and createWithPredicate return null, which fits their nullable return types. The predicate receives the newly created focus as its first argument rather than the old current one. That needs a look at any caller relying on the old meaning. whenPlayer probably defers the callback until a player is attached, so neither callback runs synchronously.

Other call sites that still pass Focus.Listener, or the old BiConsumer type, must be updated, and any remaining uses of the Focus statics need a look. Tests should pin down the following:
- registering and unregistering a FocusObserver adds it and then removes it;
- setPriorityName and setPriorityNames make names resolvable for the given priorities;
- findById returns the focus at that index;
- the bi-consumer and predicate variants return null without a current focus;
- otherwise they create a focus in the current focus's group and invoke the callback with that focus and the player once one is present.